The shared Robolectric base class for the app's screen tests leaves the app in a state that the new screen tests (ticket list, prizes, reports) trip over. Permissions the app asks for are not granted, so permission requests show up among the started activities, which can get in the way when a test checks the next started activity. The login helper leaves its own started activities behind, and a cached file-sharing setup keeps pointing at an earlier test's folders. Each test should start from a clean, user-granted state so its assertions on started activities and shared files are reliable.

The base setup today creates a temp printer output file, sets the device ANDROID_ID, adds an external "sdcard" dir and allows manage_external_storage through AppOpsManager. It grants no runtime permissions. So any activity that asks for location, Bluetooth or storage permissions probably starts a permission-request activity, and that intent sits in the shadow's started-activities queue. Tests like PremiosTest call getNextStartedActivity after clicking a menu button and expect the target screen's intent. A leftover permission request would break that. The login helper also clicks btnEntrar and waits for the login activity to finish, but whatever it started stays queued on that activity's shadow.

My fix is to grant the permissions the app requests up front on the application shadow: coarse, fine and extra-command location, Bluetooth connect, privileged and scan, and external storage read and write. That is closer to "the user said yes" than having each test skip past the request. PremiosTest still grants BLUETOOTH_CONNECT itself in its printer helper, which is harmless. After login I call clearNextStartedActivities on the finished activity so it leaves nothing in its queue.

FileProvider is the awkward part. It caches its path strategies in a private static map, sCache, keyed by authority. Robolectric gives each test fresh temp directories, so a cached root from an earlier test resolves to folders that no longer apply, and generating a content URI for a file in the new test's dirs can fail. There is no public reset, so I clear the map through reflection after adding the external dir. That ties us to the support library's field name, and a rename would fail loudly in setup rather than silently. A test that shares a file in two test methods in a row should pin this down.